In the "my bookings" waiting list, a booking can sit below a department-only booking, such as 儿童保健科 at 滨江市妇幼保健院, which is booked on weekdays without a doctor. When that department booking is cancelled, the doctor booking left in the list, 杨明德, should still show its own department, 中医内科. It must not lose it or show stale data after the list refreshes. A test should lock in this behaviour so it does not regress.

The test class already books appointments through `book(me(), ...)`, opens `MyGhActivity`, and walks tabs and rows of `listMzjf`. The 杨明德 booking under S06 is a doctor booking. S09 at the maternity hospital books the 儿童保健科 department rather than a doctor, and only on weekdays. I suspect the list adapter reuses row views or per-position state, so after the department row is removed, the doctor row probably inherits the department row's empty or different department field. I want a test that pins this down, not a guess.

The department booking has to go on a weekday. I start two days out and step forward past Saturday and Sunday using `getDayOfWeek().getValue() > 5`, then build the schedule id as "S09-" plus the BASIC_ISO_DATE form. I call `CallingApi.appointmentRegister` directly because `book` probably assumes a doctor slot. Then I wait until the server reports two bookings for PHONE, so the list is populated before I open the screen.

The test cancels through the real UI. It taps the 儿童保健科 row's `rl_root`, follows into `GhDetailsDZActivity`, waits for `rlSubmit` to be visible, submits, confirms, and waits for the "退号成功" toast. It then waits for the item count to drop to 1 and asserts that the remaining 杨明德 row's texts contain 中医内科. The assertion checks the displayed department, not just that the row exists, because that is where stale binding would show. This only needs the new imports for LocalDate and DateTimeFormatter.